The list observer for search result videos, like several other listeners and observers across the app, casts the fragment's data binding to its concrete binding class every time it reaches a view. That cast is noise, adds an import that exists only to support it, and hides whether the accessor already returns the right type. I want these call sites cleaned up with no change in behaviour.

Right now SearchResultVideoListObserver reaches into the fragment twice through getMDatabind(), once for refreshLayout and once for recyclerview. Each time it wraps the result in a cast to FragmentSearchResultVideoBinding. The only reason that binding class is imported is so it can be named in the cast. The callback checks the state and the refresh layout for null, hands everything to MvvmExtKt.loadListData, and then always makes the recycler view visible. None of that needs to change. What I want to remove is the cast. This only compiles cleanly if getMDatabind() on SearchResultVideoFragment is already typed as that binding, probably through the base fragment's generic parameter, so I need to check that before dropping it. The other way would be a local binding variable that keeps one cast. That still leaves the redundancy in place, so I'm not taking it.

The same pattern shows up in the user recipe, user video dynamic, sports sync, fund detail, publish topic and publish image-video observers and listeners, so I'm cleaning those up together. The check for each is the same: once the cast is gone, the field names still have to resolve. For tests, the visible outcome should stay the same, meaning loadListData still runs and the recycler view still ends up VISIBLE on every emission.